DialogPermissTwoActivity finds out it was opened after a failed login by comparing the "action" extra against a bare 6. The sending activities pass the same value as another bare literal. Both sides should refer to one shared, named value, so they can't drift apart and the meaning is readable.

In onCreate, flag becomes "login" when getIntExtra("action", 0) equals 6. Otherwise it is String.valueOf of the "flag" string extra. The 6 has to match what LogAccountVerifyActivity puts into the "action" extra before it starts this dialog on failure. Nothing ties the two together except that both happen to use 6. I'm already moving the login result codes (6000 success, 6002 cancelled) and the success action 5 into the shared Constants class, so the failure action belongs there too, as ACTION_LOGIN_FAILED.

I'm keeping the change here to one line plus the import. The default of 0 and the "flag" fallback stay exactly as they are, including String.valueOf turning a missing extra into "null". The sender and this receiver have to switch to the constant together. A test should check that an intent with the failed-login action still lands in the "login" switch branch.